The asset cache class (AssetManager) still imports the project's old wrapper types for drawables, textures, colors, sprites, particle effects, file handles, lists, disposables and the resource loader. The surrounding code has moved to the libGDX types directly. BootScene, for example, already treats `ResourceManager.getResolver()` as a libGDX asset manager. This class now disagrees with its callers and with ResourceManager, so it no longer fits the rest of the build.

I want it to work entirely in libGDX types and keep its current behaviour:
- particle loading with its fallback,
- linear filtering on shared textures,
- per-emitter sprite lookup,
- color textures for particles.

Right now this class pulls `Drawable`, `TextureRegionDrawable`, `FileHandle`, `Color`, `Texture`, `ParticleEffect`, `ParticleEmitter`, `Sprite`, `TextureRegion`, `Disposable`, `ObjectList`, `Image` and `ResourceLoader` from the old wrapper packages. Several calls follow that API's naming. The texture helper asks `getFilter()` before forcing linear filtering. Particle loading calls `finishLoading(name)` on the loader. Emitters expose `getSpritePaths()`. `getParticleBatchFor` asks ResourceManager for `getColorTexture`. The other migrated files already hand libGDX types across these boundaries, so the wrapper types here are the mismatch.

Most of the work is swapping imports to the `com.badlogic.gdx` packages, but a few names differ in libGDX and need real thought.

First, the resolver. Its natural type is libGDX's `AssetManager`, and this class is itself called `AssetManager`. Importing it would clash with the class name, so I will write the return type of `getResourceManager()` fully qualified. Renaming our own class would ripple through every caller, like BootScene's `AssetManager.createSprite`, for no benefit. With the old `ResourceLoader` import gone, nothing else in the file needs the loading package.

Second, libGDX's `Texture` has no single filter getter; it has `getMinFilter()` and `getMagFilter()`. I will check the min filter, which matches how `BallRenderer.setLinearFilter` now does it. Since `setFilter` always sets both to linear, any texture this path has already touched stays consistent. One edge case: a texture with a linear min filter but a non-linear mag filter would be skipped. I accept that, because the old check also tested one value. The comment about mutating a shared texture still applies unchanged.

Third, the blocking load becomes `finishLoadingAsset(name)`. This waits for just that particle file, which is the intent of the old single-name call. I will keep the surrounding try/catch, with its log message and empty-particle fallback, exactly as is.

Fourth, in the emitter loop the list becomes libGDX `Array<Sprite>`, and the path accessor is `getImagePaths()`. Its result still has a `size` field and an `iterator()`, so the loop body and the backslash normalisation need no change. The cast to `ParticleEmitter` over `effect.getEmitters().get(i)` stays.

The color texture call goes through ResourceManager under the name `createColorTexture`. I should confirm ResourceManager really exposes that name, and whether it allocates a fresh texture per call rather than caching. If it allocates, callers of `getParticleBatchFor` may now own something that needs disposing, and that is worth a look. The imports for `TileGrid`, `SpineActor`, `SpineLoader`, `FrameAnimation`, `TextUtil`, `AdLogger` and `EffectActor` stay where they are. I still need to check that those classes accept libGDX types at their boundaries.

For tests, I want to pin down four things:
- A particle effect that fails to load is logged and replaced by the empty fallback, not thrown.
- A loaded effect's emitters get their sprites resolved from the image paths relative to the effect's directory, including paths written with backslashes.
- A texture fetched through the linear-filter helper ends up with linear min and mag filters.
- `getResourceManager()` returns the same instance BootScene configures its loaders on.